On the profile edit screen, saving sends the whole text of the single name field as the first name and the text of the separate last-name field as the last name. The full name typed by the user should instead be split into first and last name when it is saved, so the stored profile matches what was typed.

Right now updateProfile receives the raw text of R.id.firstname as the first name and R.id.lastname's text as the last name. The guard above already compares the firstname field against fullName, which tells me that field holds the full name. So the first name gets stored as "John Smith". The last name comes from a separate field that probably is not where the user edits the name, so the split is wrong. I'll derive both parts from the one field instead of reading lastname. I'll trim it first, then take the text before the first space as the first name. The text after it becomes the last name, with an empty default when there is no space.

There are edge cases to keep in mind. A single word yields an empty last name. Several words keep everything after the first word as the last name, so "Mary Ann Lee" becomes "Mary" and "Ann Lee". Runs of inner spaces leave a leading space in the last name. Because of the trim, leading and trailing spaces do not count. A test should pin down the single-word and multi-word splits. I still need to check whether the lastname field is used anywhere else on this screen.